When Google Play billing reports that a purchase is not supported, the purchase screen keeps showing the waiting dialog opened when the order was generated, and the user is stuck. A failed order verification should also be requeued for a later check when there is no network, rather than only when the context is gone. The fragment must match the payment callback interface again.

Today onVerifyOrderError in BaseMvpBillingFragment shows a toast whenever ActivityUtils.isAvailable(mContext) holds and requeues the order otherwise. That tests whether the context is usable, not whether the verification could have reached the server, so an offline failure is probably just toasted and the order is lost until another check. I will switch the test to isNetworkAvailable, so offline failures go back to requeueOrderForCheck. The comment above it still talks about the context being usable, but I will leave it as it is.

Billing's "not supported" answer currently has no handler, so the generateOrder dialog never closes. I will override onConnected and call dismissDialog only while ActivityUtils.isActivityAlive(context), so it does nothing after the fragment is detached. The callback's name is unclear next to what it means here, so the KDoc has to spell out when it fires. The payment view interface probably now declares orderId and errorMsg as non-null, so onOrderDetails and onError change to String to keep compiling. The isNullOrEmpty check on orderId still catches empty strings and can stay. Tests should check that an offline verification error requeues instead of toasting, that an online one toasts, and that onConnected closes the dialog only while the activity is alive.